A video playlist with more than one video never gets past the first clip on most devices. The player loops the first video forever, so the rest of the list never plays. A playlist should play its videos in turn. Only a single video that nobody is waiting on should keep repeating.

Today the prepared listener in VideoPlaylistView calls mp.setLooping(true) for every prepared player. The only exceptions are rockchip or allwinner manufacturers and the tx6 model. A looping player never fires completion, so whatever advances to the next path on completion never runs. A multi-video playlist stays stuck on its first entry. The same goes for any caller that set a listener to hear about completion. The fix is to loop only when videoPaths has exactly one entry and listener is null, and to keep the existing device exclusions. I don't want to drop looping altogether, because a lone video with no listener still needs to repeat. On the excluded devices, looping stays off whatever the list looks like, as it does today.

A test should build a playlist with two paths and no listener. It should fire the first VideoView's prepared listener with a fresh MediaPlayer and assert that isLooping() is false.